The game scene that builds the 6x6 puzzle board is hard to read because many local names say the wrong thing. The panel behind the move counter is called a level-number background, the set of solved levels is "cats", the array of levels is "categories", and block coordinates are "idx/idy" even though they are row and column. There is also some noise, such as needless String.valueOf calls and an odd way of writing the one-in-three ad roll. I want the names to match what the values hold, with no change to how the game behaves or what it saves.

Right now the scene works, but the names mislead anyone who reads it. In the header, `levelNumBG` is the panel that holds `moveTitleLabel`, `moveCountLabel` and `bestScoreLabel`. It has nothing to do with the level number. In the footer, `btnTxtr` is the restart button's texture. When the previous level is cleared, `cCount`, `pl` and `child` hold the child count, the engine's update lock and the copied block sprites. The preference set of "level-moves" entries is called `cats` in two methods. `saveBestScore` calls the entry it replaces `whichKey` and the copy it writes back `newCats`. The loader calls a category's "levels" array `categories`.

The most harmful name is in `createBlock` and `addBlock`. The code indexes `occupied[idx][idy]`, grows vertical blocks along the first index, and places the sprite at `(idy * 106, idx * 106)`. So `idx` is really the row and `idy` is the column, and a reader who takes the names at face value gets the axes the wrong way round. Renaming them `row` and `col` makes the existing comment about (2,4) covering (2,4), (3,4) and (4,4) agree with the code. It also makes `col * 106` for x and `row * 106` for y obvious. In the same spirit I call `txtRegion` `region` and `sprByReg` `block`, since it is a block sprite with the model attached.

I am only renaming and lightly simplifying. I am not restructuring, so control flow stays exactly as it is, including the lock and unlock around the detach loop and the order in which the old entry is removed and the copied set is written back. Other scenes are getting the same treatment, for example a container in the leave dialog that was also called `boardPanel`. So this fits a consistent naming pass across the scenes and should not become a behavioural fix.

The simplifications have to produce exactly the same output. `"category_" + String.valueOf(activity.selectedCategory)` and `"category_" + activity.selectedCategory` build the same key, and that key must not change or saved progress would be lost. `activity.selectedLevel + "-" + moveCount` gives the same "4-17" style entry that the loading code splits on "-". The best-score text stays "Best: N / M", or "Best: - / M" when the level has no entry, because string concatenation formats ints the same way String.valueOf does. `nextInt((3-1)+1)` is simply `nextInt(3)`. Adding 1 still gives 1 to 3, and an ad is requested only on 3, so the odds stay the same.

Renaming the loop variable `sprite` to `block` in the clearing loop must not clash with anything, because it is scoped to that loop. In `createBlock`, the anonymous subclass's touch handler uses the captured finals, which keep their `final` modifiers under the new names, so the closure still compiles. `moveBG` has to be updated at every place that adds a child to it. Otherwise a stale reference breaks the build, or a label ends up attached to the wrong parent.

A test should confirm that nothing observable has moved. After the change, solving a level should store the same preference key and entry format, a better score should replace the old entry, and a tie should keep it. The best label text should match for levels with and without progress. A block loaded at row 1, column 3 should still sit at (318, 106) and mark the same cells in `occupied`.